The city-picker click listener in the home page's city module no longer builds. The shared item-click listener interface now lives in the listener package, is generic, and its callback has a new name. The home-tab screen is opened through its navigator. The fragment launcher no longer has a boolean-specific put. The listener needs updating so region picks still open the home tab or drill into sub-regions.

CityItemClickListener2 still imports ItemChildClickListener from the old adapter package. It implements it without a type argument and overrides onItemChildClick. When a region has no children and the pick is local, it calls HomeTabActivity.open and pops PrepoCityFragment and AllCityFragment off ActivityStack. Otherwise it puts the region and an "isInit" flag into an ActivityLauncher via putBoolean and starts AllCityFragment. The sibling listeners, CityPickItemClickListener and CityRegionClickListener, are moving to the listener-package interface as ItemChildClickListener<Any> with onItemClick. They also move to HomeTabActivity.Navigator.open, so this class has to follow the same pattern or it stops compiling.

The item arrives as Any and gets cast inside, so I'm keeping the type parameter as Any rather than narrowing it. That keeps the existing casts and the kind-based dispatch unchanged. For the launcher I'm switching to the generic put. I still need to check that put accepts a Boolean and that AllCityFragment still reads "isInit" as a boolean. The popTo calls and the empty-result path stay as they are. A test should check both paths. A local leaf pick opens the home tab and pops both fragments. A region with children starts AllCityFragment with "cityBean" set and "isInit" equal to the negation of isInitialized.